Several click listeners, retry callbacks and observers in the payment-method, card-detail, saved-forms and address/place search screens declare local variables that are never used. Each copies a fragment or view-holder default constant (DEFAULT_CODE, DEFAULT_REQUEST_CODE, DEFAULT_POSITION, DEFAULT_ID, INITIAL_VALUE, DEFAULT_STYLE, VIEW_TYPE_DEFAULT), and a few casts store results nobody reads. This clutter makes the handlers harder to read, draws unused-variable warnings, and hints at a meaning these values do not have. Please remove the dead locals while keeping every handler's behaviour exactly as it is now.

`MultiActionClickListener.onClick` switches on a mode. Each case casts `receiver` and `argument` to the expected types. It then runs null-parameter checks and, in most cases, makes one call on the fragment: through its `listener`, or to `handleResponseCode`, `deleteBankAccount`, `handleResult`, `handleApiResponse`, `onApiResult`, or a click on `btnNext`. Between the casts and the checks, each case also assigns a static constant from the receiver's class to a local int. Examples are `defaultCode`, `requestCode`, `defaultPosition`, `defaultId`, `initialValue`, `defaultStyle` and `viewType`. None of these is read afterwards. The retry callbacks, `CardNumberFormatter`, `MessageObserver`, `ViewModelObserver` and `PaymentMethodObserver` follow the same pattern, so I'm cleaning them up together instead of leaving half the handlers inconsistent.

The only question is whether dropping a read of a static field can change anything. If these fields are compile-time constants, the read has no effect at all. Even if one is not, reading it could at most trigger class initialization. In every case that class is already initialized, because an instance of it has just been cast successfully. In case 4 that is the `AccountViewHolder` argument; elsewhere it is the fragment receiver. So removing the reads has no observable effect.

Two spots are not pure constant reads, and I want to be deliberate about them. In the first branch of `ViewModelObserver`, `obj` is cast to `TimedValue` into a local that is never used, and the existing comment already says the value is not read. In `PaymentMethodObserver`, after the label loading, `loaded` is cast to `List` into `loadedLabels` and then ignored. A checkcast can throw if the object has another type, so removing it would only matter on a path that currently crashes. Normal flow does not change: the dismiss and pending step, and the label lookup through `LanguageCache.labels`, run as before. I'll check that the rest of that `PaymentMethodObserver` block does not depend on `loadedLabels`. After removal, `TimedValue` or `List` imports may become unused in those files, so I'll tidy those as well.

I'm deliberately not touching the other leftovers, such as `String category = this.result.category` in the retry callbacks. Those read instance fields whose later use I haven't fully traced. In `ItemSelectedCallback` the local is actually passed on. Mixing that into this change widens its scope without need. Likewise, I won't delete the constants themselves. Whether `DEFAULT_CODE`, `DEFAULT_POSITION` and the others are still used elsewhere in the project still needs a look. If they are truly orphaned, removing them is a separate step.

Since every handler is meant to do exactly what it did before, the key edge cases are already covered by the reasoning above. The `Intrinsics.checkNotNullParameter` calls stay and keep their order relative to the real work. The early returns stay. Case 5, which I'm not touching, and the comment-documented branches keep their logic. Compiler or lint warnings about unused locals in these files should drop to zero for these names.

For tests, each mode of `MultiActionClickListener` should still reach the same fragment method with the same argument. For example, mode 2 passes `apiError.category` to `handleResponseCode`, and mode 3 passes the bank data to `deleteBankAccount`. The `ViewModelObserver` first branch should still dismiss the dialog and run the pending step when any value arrives. `PaymentMethodObserver` should still show the removed notice only for a result code of exactly 0, and should still fall back to the resource title when a label is missing or empty.